TrickAdActivity's fragment code calls unclear one-letter methods on an unclear type `q`, so nobody can tell what `showContentFragment` does to the content container. It should use the readable androidx fragment transaction API and keep the same behaviour. The same cleanup is under way in other activities.

Today `showContentFragment` gets a `q` from `fragmentManager.a()`, creates `GuideAdFragment2` only if `contentFragment` is null, and then calls `b(R.id.content, contentFragment).c()`. The names hide the intent. Judging from the two-argument container-plus-fragment form and the chained terminal call, this probably begins a transaction, replaces whatever is in `R.id.content`, and commits. That matches what the other activities being cleaned up do with the same pattern, such as ForgetPwdActivity and BindEmailActivity. So I'll import `androidx.fragment.app.FragmentTransaction` in place of `q` and write `beginTransaction()`, `replace(...)` and `commit()`.

The risk is choosing the wrong meaning for a letter. Elsewhere a bare `b()` with no arguments stands for `commitAllowingStateLoss()`, while `c()` stands for `commit()`. Here it is `c()`, so I'll use plain `commit` and not loosen state-loss checking. The lazy creation and reuse of `contentFragment` stay as they are. The remaining call sites of the one-letter API across the project still need a look. A test should pin down that after the activity starts, a `GuideAdFragment2` sits in `R.id.content`, and that calling the method again reuses the same instance.